The location class needs to move into the shared library's package and build on the current KosherJava GeoLocation, and it cannot yet carry the states the library now works with. A place the user typed by name has no coordinates until it is found. A device fix has coordinates but no real name. There is no value that means "no location" at all. Callers need to tell these states apart and to know when a new fix is really a different place. They also need to store several locations one after another in a stream and read them back. Two locations should compare equal when they describe the same place.

Today ZmanimLocation sits in the com.ellevo.zmanim.location package and extends net.sourceforge.zmanim's GeoLocation. It has two constructors: a fixed default position, and one taking provider, name, fix time, time zone, latitude, longitude, altitude and accuracy. It also has a copy constructor and a toString. It does not override equals or hashCode. It has no idea of a missing name or missing coordinates, and it cannot be written out or read back. The library is moving to com.ellevo.zmanlib and to com.kosherjava.zmanim.util.GeoLocation, so the package line and the import change with it.

The resolver chain needs to know how far a location has got. I use NaN latitude and longitude to mean "no coordinates yet", and hasCoordinates checks for that. For the name, I want a fix without a name to still show something readable. So when the name is null and there are coordinates, the constructor sets the name to the text from toLatLongString. hasName then treats that text as no name. I could have kept the name null. But then every display path would need its own fallback, and comparing against the coordinate text keeps the fallback in one place. isResolved means both parts are known. isInvalid is computed once, in the constructor, as having neither. It is final, so the copy constructor has to copy it, along with the new originalUserName.

I am adding a ninth constructor argument, and more optional parts are coming. Rather than adding overloads, I am adding a Builder whose defaults are NaN coordinates, no name, elevation 0, accuracy -1, the current time and the default time zone. Its from method must not copy a name that only spells out the old coordinates. Otherwise, after a move, the new coordinates would carry a stale label. invalidLocation gives the "no location" value directly. Every existing caller of the eight-argument constructor has to pass a user name now, and every import of the old package needs updating. I still need to look through the other modules for these.

For storage I write through a DataOutputStream: a boolean flag before each nullable string, the time-zone ID, the doubles and the float. I flush but do not close the stream, so callers can write a count and then several locations into one stream. load reads the same fields in the same order and goes through the normal constructor, so isInvalid is rebuilt rather than stored. equals relies on super.equals and adds originalUserName; provider, accuracy and fix time stay out of it, as the Javadoc says. hashCode follows the same fields so that it stays consistent with equals.

Edge cases. NaN must get through GeoLocation's latitude and longitude setters. NaN fails every range comparison, so it probably does, but I need to check that the KosherJava setters do not reject it. isSignificantChangeFrom returns true when either side lacks coordinates. Otherwise it uses getGeodesicDistance against a 1000-metre threshold, and it is written as a negated less-than. save assumes getTimeZone is never null. The constructor's time-zone branch has to ensure that, and I should confirm it does for a null argument.

The test should save a resolved place, an unnamed fix, an unfound typed place and the invalid location into one stream, after a leading count. It should load each one back and compare equals, hashCode, provider, time, accuracy, isResolved and isInvalid, and then see end of stream. It should also check that the unnamed fix reports the coordinate text and no name. A Builder copy of it with a real name and a nearby latitude should be resolved and not a significant change. Jerusalem against Sydney, and a place without coordinates, should both count as significant changes.